The server picker has two private-network addresses hard-coded at the top of its list. Every build ships them, and anyone testing against a different local machine has to edit the source. Local hosts should come from the app's settings as a comma-separated list and appear before the fixed public servers. When nothing is configured, only the public servers should show.

Right now ServersFragment builds `servers` from one string array whose first two entries are private-network addresses, followed by the public hosts. The existing comment says list positions match the array indexes. I want the local entries to come from a preference, `LOCAL_SERVER_HOSTS`, read through `getPreferences()` and split on commas. Each host is trimmed and added as a ServerItem before the fixed array is walked. A separate key keeps the fixed list untouched and lets testers point at any machine without rebuilding. I considered putting the whole list in preferences, but that would hide the public servers whenever the setting is missing.

Edge cases: an unset preference gives "", and splitting that yields one empty string. So the empty check after trim is what prevents a blank row, and it also covers trailing commas and stray spaces. Duplicates are not removed. Because configured hosts now come first, positions no longer equal array indexes, so I'll update that comment. The click handling still needs a look to confirm it reads from `servers` by position and not from `value`.

Separately, the base class now uses `setCurrentScreen`, so this constructor has to switch from `setScreenId` like the other fragments. A test should check three cases: an empty preference gives exactly the fixed hosts in order; " a, ,b," gives a and b first, trimmed; and the fixed hosts follow unchanged.